On the create-worker screen, tapping the contract save button does not submit the entered worker data the way the normal save button does. Separately, loading returned data can crash when the material-name text view is missing from the layout. Contract save should submit, and loading should not crash.

In onClick, save_btn calls _submit(), but contractsave_btn only sets isSubmitType, to 0 when isManager is 0 and otherwise to another value further down. So the contract path never submits the form. I'll call _submit() at the start of that branch, before isSubmitType is assigned, so it matches the plain save. Whether _submit() reads isSubmitType, and so whether it needs the value first, still needs a look; if it does, the call may belong after the assignment. A test should confirm that tapping contract save submits once, for both manager and non-manager users.

In the data-filling code, findViewById(100002051) is cast to a TextView, and setText is called with clName with no check. This view is looked up by a hard-coded numeric id, probably one created at runtime, so it can be absent and then findViewById returns null. I'll wrap the setText call in a null check while still assigning materiId. The nearby timeText lookup with 100002061 has the same pattern and probably deserves the same check. A test should load data with the 100002051 view absent and expect no crash.